Our options class for image requests extends a base type with unclear short names (k2.g_2), and its overrides are single letters such as a, b, h, x, j and d_3 that take parameter types like b2.p_2 and S1.h_2. No one can tell which Glide option each one sets, and it does not line up with Glide's real request options API, so the request manager and builders cannot use it as real Glide code. It should be an ordinary Glide RequestOptions subclass whose chained calls still return our own options type, so the image-loading setup builds and behaves the way Glide expects.

Today AppRequestOptions extends k2.g_2, and each method but j re-declares a parent call with AppRequestOptions as the return type and casts the result. The class comment already says this is the purpose: keep the subtype through a chain, and accept a ClassCastException if the parent ever returns something else. The trouble is that every name is unclear. a, b, c, e, o, p, t, k, l, m and y tell a reader nothing. The parameter types b2.p_2, b2.i_2, S1.h_2, S1.f_2 and U1.k are just as opaque. Nothing connects the class to the Glide types the rest of the image code now uses.

The cause is that the related classes are moving to Glide's real packages. GlideRequests imports com.bumptech.glide.request.RequestOptions and the manager types, and it overrides asBitmap instead of f. AppRequestBuilder becomes generic over TranscodeType and calls listener, override, transition and load. A generated app module class also now hands GlideRequests to Glide as the request manager. An options class that still extends k2.g_2 no longer fits, so I am rebasing it onto RequestOptions. I am matching each override to the Glide method its signature and neighbours point to: apply, autoClone, centerCrop, decode, downsample, transform, override, centerInside, circleCrop, set, diskCacheStrategy, optionalFitCenter, lock, signature, optionalCenterCrop, optionalCenterInside and dontTransform. The extra applyOptions helper now takes a RequestOptions and forwards to super.apply.

The code nudges me to keep a few odd paths, and I am only keeping one of them. The downsample override currently goes through r with the b2.p_2.g key instead of calling its parent. I will keep that route as set(DownsampleStrategy.OPTION, strategy), so the option still lands under the strategy's own key. x calls u(transform, true) directly. clone returns d_3() so that clone and d_3 agree. j writes F = true and returns this. I am not carrying these over. Reaching into protected helpers and fields such as u and F ties us to internals that Glide's public RequestOptions does not promise. So transform, clone and lock each just call their super method. The d_3 override goes away, because clone now covers that role.

The edge cases sit in those casts. Every override relies on the parent returning an object of this runtime class. For fluent setters that return the same instance, the cast holds. clone should also keep the class, since a super clone probably copies the runtime type, but I still want to check that. lock is meant to return this same instance, as the comment says. autoClone needs a check that it keeps the subclass too. transform is declared on Transformation<Bitmap>, while decode and set stay on raw Class and Option, and I need to confirm these still count as overrides rather than overloads.

Other code has to move with this. AppRequestBuilder and GlideRequests are already being moved to the Glide names. Any caller that still chains h, x, j, d_3 or the other letters needs a look, because those names will no longer exist. The AppGlideModule, plus whatever generated code creates AppRequestOptions, should be checked so it builds this class, since the casts depend on it.

A test should pin down the outcomes. Chaining centerCrop, override, diskCacheStrategy and signature from a new AppRequestOptions should return an AppRequestOptions at every step. clone should return a distinct AppRequestOptions that is equal in content. lock should return the same instance. After downsample, the options should report the strategy under DownsampleStrategy.OPTION. Passing another RequestOptions to applyOptions should merge its settings.